The listing details info card does not build against the current Compose and entity APIs. It calls members such as `Color.h()`, `typography.h()` and `.c()` on the publication type and construction status, and their meaning is unclear. The card needs to compile again with the same intended look: a white background, an h6-based title, and the correct status label. Sibling cards are being brought in line the same way.

Right now `ListingDetailsInfoCard` builds its `Card` with `backgroundColor = Color.h()` and styles its title with `MaterialTheme.typography.h().copy(...)`. It also picks its label with `listing.publicationType.c()`, or with `listing.constructionStatus.c()` when `listingType` equals `LDPBusinessType.DEVELOPMENT.value`. None of these names say what they resolve to, and they don't line up with the real Compose or entity APIs.

`PricingInfoData` models `publicationType` and `constructionStatus` as `Pair<String, LDPGenericItem>`, so the listing's fields are probably the same shape. That means `.first` is the string label that `composableResourceProvider.Label` expects. For the background, the neighbouring `UnitTypeAndAddressInfo` card is switching to `Color.White`. `PricingInfo` is moving to `h6` and `body2`, so I'll use `Color.White` and `typography.h6` here too rather than inventing theme helpers. The title still overrides color and size from `styleDetailInfoData`, so the `h6` base mostly contributes weight and family.

I'm also importing `ListingDetailInfoData`, probably for the `ListingDetailInfo` call further down. That composable now takes `iconColor: Color` instead of a `Long`, so its call site needs a look.

A Compose test should pin down three things:
- Non-development listings show the publication type's first element.
- Development listings show the construction status's first element.
- The card renders with a white background.